The generated-style selection files for our GraphQL fragments each refer to Apollo's CompiledField under a different local alias. One uses `r_2`, another `Field2`, and a third imports only its Builder as `FieldBuilder`. Anyone reading or grepping these files has to translate each alias back to the real type, and it is easy to misread which class a line builds. I want every fragment selection file, including NotificationFragmentSelections, to refer to CompiledField by its real name. Behaviour stays exactly as it is: the same fields, in the same order, with the same types and sub-selections.

NotificationFragmentSelections imports CompiledField as `r_2`, next to CompiledFragment as `s_2` and CompiledSelection as `x_2`. It builds three private lists, `__eventDetail`, `__sourceProfileImage` and `__teamProfileImage`, and one public `__root`. Every field entry goes through `r_2.Builder(name, type)`. Some entries also pass a nested selection list, either through `.apply { selections(...) }` or, on fragments, by chaining `.selections(...)`. The alias name is unclear and says nothing about the class behind it. The sibling files each pick a different spelling for the same thing. EventSummaryOnlyFragmentSelections uses `Field2`, EventFragmentSelections uses a `FieldBuilder` alias of the nested Builder, and TeammateFragmentSelections also uses `r_2`.

The fix is to use one spelling everywhere. I will import `com.apollographql.apollo3.api.CompiledField` without an alias and write `CompiledField.Builder(...)` at every call site. I could have kept `r_2` and made all the other files match it, since two files already use it. That would spread an opaque name further, which is the opposite of the goal. I could also import the nested Builder directly, the way EventFragmentSelections does today. But then call sites read as a bare `FieldBuilder(...)` and hide the owning type, and the other files call through the class anyway. Qualifying through the class keeps each line self-explanatory and has no chance of clashing with some other `Builder` in scope.

I am deliberately leaving the `s_2` and `x_2` aliases for CompiledFragment and CompiledSelection alone in this pass. The sibling files do the same, keeping `InlineFragment`, `InlineFragmentBuilder` and `Selection`. Renaming those is a separate cleanup, and mixing it in would bloat the change. The list types therefore stay `List<x_2>`, and the fragment builders stay `s_2.Builder(...)`.

The main thing I have to watch is initialisation order inside the object. Other files' comments point out that `__root` reads the private lists while the object is initialised. Reordering the declarations could leave null in a slot of the list. So I will keep `__eventDetail`, `__sourceProfileImage` and `__teamProfileImage` declared above `__root` and touch only the identifier. I also need to keep every field name, every type expression and the list order exactly as they are. That includes `GraphQLString.type.notNull()` for the `__typename` entries, `GraphQLString.type.list()` for `sourceBadges`, and the `EventDetail.type` and `Image.type` object fields with their `.apply { selections(...) }` blocks. After the edit, no reference to `r_2` can remain, or the file will not compile. A full-text search for the old alias settles that.

The same rewrite has to land in every other selection file that aliases CompiledField. Some are the ones I already know about, and probably there are more still to check. A project-wide search for `CompiledField as` and `CompiledField.Builder as` should catch them all. I also need to check that none of these files declares its own `CompiledField` symbol that the unaliased import would collide with.

This is purely a naming change, so a test should pin down the generated structure and not the spelling. The existing tests that parse a notification payload through this fragment should still pass unchanged. A useful extra test asserts on `NotificationFragmentSelections.__root`: that it has no null entries, and that the field names come out in the same order as before, from `id` through `friendRequestStatus`. It should also check that the `eventDetail`, `sourceProfileImage` and `teamProfileImage` entries carry non-empty nested selections, each starting with `__typename`. That guards both the rename and the declaration-order constraint.